The shared activity-result handler cannot be wired into the AndroidX-based activities. It implements two interfaces with unclear names, unpacks results through bare fields such as `a` and `b`, builds dialogs through single-letter builder methods, and calls string and permission helpers whose meaning cannot be read from the call site. Now that the activities extend AppCompatActivity and register callbacks with `registerForActivityResult`, the handler has to be accepted there as a normal result callback and as a two-argument Kotlin function. Driver import, game-folder picking, main-screen results, patches refresh and capture-saved dialogs should behave exactly as they do today.

The handler is one class that serves several hosts, switched on `kind`. For kinds 1 and 4 it reads a result code and an intent from an object cast to `b.a_2`, using fields `a` and `b`. Kind 3 turns a picked tree URI into a File. The default branch refreshes the patches screen. Its second method, `b(file, message)`, either shows a toast or a "capture saved" dialog, and returns `f_2.c`. None of these types name anything meaningful. GameFolderActivity now passes `new ActivityResultHandler(this, 3)` straight to `registerForActivityResult` with `OpenDocumentTree`, so the class has to be a real `ActivityResultCallback`. For the capture path it has to be a Kotlin `Function2`.

I'll move it onto the real types. `a` becomes `onActivityResult`, and `b` becomes `invoke`, returning `Unit.INSTANCE`. Results are read with `ActivityResult.getResultCode()` and `getData()`, and the check stays against -1, which is RESULT_OK. Uninitialized lateinit fields throw through `Intrinsics.throwUninitializedPropertyAccessException`, and an unexpected import outcome throws `NoWhenBranchMatchedException`. The import result becomes `Object`, probably because `importDriver` doesn't return a common supertype of `ImportedDriver` and `Failed2`. The `instanceof` chain needs the wider type either way. I could keep thin adapter interfaces with the old names, but that keeps the opaque layer that makes this class hard to register and hard to read, so I'm replacing it outright.

The dialogs are where behaviour can quietly shift. I have to map each old builder call to the matching AlertDialog slot, not to whatever seems sensible. Across the three dialogs, `g` is the title, `c` the message resource, `d` the negative button, `e` the neutral button, `f` the positive button and `h` show. The direct writes to the params object's `f`, `n` and `o` fields become `setMessage`, `setOnCancelListener` and `setOnDismissListener`. That means "grant access" stays on the negative button, "cancel" on the neutral and "use anyway" on the positive, even though the labels look odd in those slots. In the capture dialog, "share" stays positive and "okay" negative.

In kind 3 the tree document id is split into volume and relative path. I'll use `StringsKt.substringBefore(id, ':', id)` and `substringAfter(id, ':', "")`. With no colon, the volume becomes the whole id and the relative path becomes empty. "primary" still maps to the external storage directory, compared ignoring case, and any other volume still maps under /storage. The permission check for pre-30 devices switches to `ContextCompat.checkSelfPermission`, where 0 means granted. On API 30 and later it keeps using `isExternalStorageManager`.

Other code has to line up with this. The host activities need to extend AppCompatActivity, and SettingsActivity and GameFolderActivity already do. The listener classes passed to the builders, such as GameFolderPermissionListener, GameFolderUriListener, GameFolderCancelListener, DialogActionListener and GameDismissListener, have to implement the standard dialog listener interfaces. I still need to check each one. The Kotlin stdlib and appcompat also have to be on the build path.

A test should cover several things. Kind 1 with RESULT_OK and a data URI imports and selects a driver, and a cancelled result changes nothing. A failed import shows the failure reason. A primary tree id like "primary:Games/x" resolves under external storage. A non-primary id resolves under /storage/<volume>, and an id with no colon is handled. Kind 4 only reads "game_folder.path" on RESULT_OK. `invoke` returns `Unit.INSTANCE`, and the dialog buttons keep their current slots.